When a folder is renamed, the app should close every open tab whose path lies inside that folder. Today it can leave one of them open when two such tabs sit next to each other. That tab keeps pointing at a path that no longer exists.

The confirm listener for a folder rename loops over the tabs with index i. For each BrowserFragment whose path starts with the renamed folder's absolute path, it calls close(), then removeTab(i), then notifyDataSetChanged(). Once removeTab runs, every later tab moves down one slot and the count shrinks. The loop then increments i, so the tab that just moved into slot i is never checked. If the next tab is also under the renamed folder, it survives.

I could loop backwards over the tabs instead. But stepping i back after a removal, by calling removeTab(i--), is the smallest fix. It keeps the existing forward order and the per-tab close and notify calls. This assumes the loop condition reads getCount() again on each pass, which the old comment suggests, so that should be confirmed. A test should open several adjacent tabs under one folder, rename the folder, and check that all of them close while tabs elsewhere stay open.